The shared screen code does its string work through a patchwork of helper calls, such as StringMatch, a local StringsKt and a few unclearly named helpers. They take arguments in shifting orders: radix before text, count before string, pad length with no pad character. This makes the amount-summing and day-label code hard to read and easy to get wrong. I want these screens to use the Kotlin standard library string functions directly, with their usual argument order. Behaviour must not change: amounts still total to two-decimal strings and day labels still split the same way.

In this file the day label splits the output of AttendanceScreens.formatDay on spaces, and the amount summer handles each string in turn. It checks for a leading "-" with StringMatch.startsWith and splits the rest on '.' with StringsKt.splitChars. It parses the whole part with StringMatch.toLongOrNull(10, whole), which puts the radix first. The fraction is padded and then cut with StringsKt.take(2, …). The final hundredths are printed with StringsKt.padStart(2, …), which names no pad character. I have to know each helper's argument order before I can see what the code does. The same split-up pattern shows up in other screens too.

I am moving these calls onto kotlin.text.StringsKt with its full Java-facing signatures. split takes ignoreCase false and limit 0, so there is no limit. startsWith takes ignoreCase false. toLongOrNull takes the string first and radix 10. take and padStart take the receiver first. padStart gets an explicit '0', because the comment needs 5 hundredths to print as ".05". Java callers get no default argument, so a default pad character would not apply here, and writing '0' keeps the meaning clear. I prefer this to leaving the old helpers in place or adding another wrapper: the standard names are documented, and other screens are getting the same treatment. The file probably already refers to a StringsKt in its own package, so I still need to check that the new import resolves to kotlin.text and does not clash.

The edge cases have to stay the same. split always returns at least one element, so parts.get(0) is still safe for an empty string. A whole part that is not a number still counts as 0. A fraction of "5" still becomes 50, and "234" becomes 23 by truncation. A missing second word in the day still gives "". Tests should sum a mix such as "1.5", "-0.05" and "abc.2" and check the sign and the zero-padded hundredths. A separate test should check that a one-word formatted day gives an empty detail.